The OTP verification screen is out of step with the shared components and types it uses. Its confirm button passes the button label under a parameter name the button no longer uses. Its preview also refers to an outdated signup value of AuthOtpFlow. Both calls need updating so the screen and its preview compile again.

Right now OTPVerificationScreen passes the confirm label to BalligniButton as `content = R.string.otp_verification_confirm`. The preview builds the screen with `AuthOtpFlow.signup`. Across the project, parameter names are being settled on consistent conventions. In the navigation files, callbacks become `on…Click`, `onBackClick`, `onAccept`/`onReject`, `onInviteGuestLoginRequired` and `onLogoutSuccess`. Along with that, the button's label parameter is probably `text`, and the OTP flow probably names its register case `Register`. This file has to follow both renames. Keeping an alias or an overload for the old names would only preserve the inconsistency the renames are meant to remove.

The onClick, modifier and enabled arguments stay exactly as they are. Only the label argument's name and the enum case change. I still need to check every other BalligniButton caller and every use of AuthOtpFlow for the same renames. The useful checks are that the project compiles and the preview renders. A test could also confirm that tapping confirm still sends OTPVerificationIntent.Verify and that the button is disabled while isLoading is true.